Unmarking a question for review does not work. A question marked and then unmarked stays in review, so scoring counts it as attempted and the submit banner leaves it out of every total. Unmarking should restore the question's real answered or unanswered status.

Today the mark-for-review handler first picks UNANSWERED or ANSWERD for the question. It tests `getSelectAns() == 1`, which looks odd, since "no answer" is probably -1. Then it always overwrites that with REVIEW, so the first branch never counts and a second press cannot take the mark off. The button label above appears to toggle, but the status does not. As the existing comment says, scoring treats REVIEW as attempted and the submit banner counts it under none of its totals, so an untouched question that is marked and then unmarked becomes a wrong attempt.

I am turning the status into a real toggle. If the question is not in REVIEW, it becomes REVIEW. If it is, it falls back to UNANSWERED when `getSelectAns()` is -1, and to ANSWERD otherwise. So an answered question keeps its answer after unmarking. The last-question navigation stays as it is. A test should open a question with no answer, press mark twice, submit, and check that the result reports no wrong answers and every question as unattempted.